Fragments override the base fragment's lifecycle hooks under names that don't agree with one another. PersonMovementFragment uses injectDependencies, onCreateView2 and initView(Bundle?), while other fragments use setupComponent, inflateView, initViews or opaque names such as a3, H and S0. The wanted outcome is for every fragment to override the base fragment's actual hook names. Until then the hooks are hard to read and easy to get wrong.

PersonMovementFragment overrides injectDependencies to build PersonMovementComponent2 and inject the fragment. It overrides onCreateView2 to inflate fragment_person_movement, and initView(Bundle?) to hook tl_labels up to viewpager and load the label array. Other fragments override the same three hooks under still other names, so the divergence probably comes from the base classes (BaseFragment, BaseLazyLoadFragment) rather than from any one fragment. Because override requires a matching method in the supertype, every fragment has to follow those base-class declarations. I'll settle on the names the project's base declarations should carry: setupFragmentComponent, initView for inflation and initData for bundle setup.

In PersonMovementFragment the bodies stay exactly as they are. Only its signatures change. There is a trap here: the old initView(Bundle?) becomes initData, and initView now means the inflater overload. Reusing the name for a different role is easy to get wrong, so I'll check each fragment carefully, along with the base classes and the ArmsUtils call sites. A compile of every fragment is the real test. After that, a quick check that the person-movement tabs still appear would confirm that the base class calls the hooks in the same order.